Connecting to dashcams over Wi-Fi is unreliable in three ways. Cameras whose SSID contains "F666" are not recognized as supported devices, so the app returns an empty SSID for them. Checking whether a freshly added network connected sometimes fails, or looks at the wrong network, because the configured network is looked up by list position rather than by its network ID. And a forced connect gives up when no existing configuration is found, instead of creating one. All three should work so users can reach their camera.

The SSID filter accepts a long set of substrings like "CarDV", "HIKVISION", "_E50" and "HZV", but not "F666", so those cameras get "" back and are treated as unsupported. Adding another contains check next to "HIKVISION" is the simplest fix and matches how the other models are handled. I'm only adding the new term and leaving the existing odd parenthesization of the condition alone.

The connect-status check calls wifiManager.getConfiguredNetworks().get(nId), which treats a network ID as a list index. IDs are not positions. That call can throw an index-out-of-bounds error, or it can return some other network's status, so the "0" or "1" check becomes meaningless. I'll add a small private helper that walks the configured list and matches on networkId, returning null when the list is null or no entry matches. The caller then reads status from that object instead of calling getConfiguredNetworks twice more. The existing null guards stay in place. The surrounding catch probably hid the index exception before, which would explain the silent failures.

In the forced branch, a null wifiConfig currently returns false, even though the very next lines fill in SSID and preSharedKey. Creating a fresh WifiConfiguration at that point lets the forced connect proceed. I still need to check what the code does with wifiConfig afterwards, presumably addNetwork or updateNetwork, to be sure a new config with no networkId is handled.

Tests should cover three things. An "F666" SSID should be returned unchanged. A network whose ID differs from its list index should be found and its status read. A forced connect with no existing config should not return false straight away.